When TopicDetails is closed, work it started keeps running. A pending interstitial retry can still fire and load an ad after the screen is gone, and the banner ad view is never released. Tearing down the screen should stop both, so nothing runs or leaks after the activity ends.

Today, when the interstitial fails to load, TopicDetails retries with exponential backoff capped at 64 seconds. It does this with a fresh anonymous Handler and postDelayed, so nothing keeps a reference to the pending Runnable. onDestroy destroys interstitialAd when it exists but cannot cancel that callback. The Runnable can therefore call interstitialAd.loadAd() on a destroyed ad, and it keeps the activity alive until it runs. adView is also never destroyed.

I'll keep a single final Handler field, post the retry through it, and call removeCallbacksAndMessages(null) first in onDestroy. That drops every pending retry with no need to track individual Runnables. I'll also destroy adView behind a null check, like interstitialAd, since it is probably only created online. AboutActivity has the same retry pattern and needs the same fix. The other activities with a banner need the adView teardown too. A test should destroy the activity while a retry is pending and check that loadAd is never called afterward.